The FillableCircleView wave animation and other custom views convert dp to pixels through a mix of helpers: the `dimens` functions, DensityUtils statics, and others. Each view does it differently, so the views should share one conversion that rounds and scales the same way everywhere.

FillableCircleView sets waveAmplitude, waveWidth and waveSpeed in its setup by calling context.dpToPxF from the `dimens` package for 17, 30 and 7 dp. waveAmplitude also serves as the start value of the ValueAnimator. Other views do the same job with DensityUtils.dpToPx or dpToPxFloat, so the same conversion is spread across several APIs. I'm adding a single helpers package with Context.dpToFloat, built on TypedValue.applyDimension with COMPLEX_UNIT_DIP, and Context.dpToPx, which rounds that result. Extension functions fit the existing call style here, so this file only needs a new import and the three renamed calls.

The float version applies no rounding, so the wave values should stay the same as long as dpToPxF also did an unrounded conversion. That is worth a quick check. MellaFenTextView, MellaFenEditText and other callers move over too. A small test should confirm that dpToFloat(17f) equals 17 times the display density, and that dpToPx rounds.